A type 31 (system notice) push should open the notice's details when the user is signed in. Today it always opens the login screen instead, because it checks a stored "isLogin" flag that nothing in the app ever sets. Signed-out users should still get the login screen.

In CustomSendReceiver, type "31" is the only push type that checks whether the user is logged in. It reads PreferencesUtils.getBoolean(context, "isLogin"), and nothing in the app ever writes that flag. So the branch that opens MessageDeSystemActivity with the messageId never runs, and every user lands on LoginActivity. The test even documents this as expected behaviour. Elsewhere, sign-in is marked by a stored "tel": signing in writes it, and logout clears it to "". The fix that matches the rest of the app is to test for a non-empty "tel" with TextUtils.isEmpty. Starting to write "isLogin" on sign-in would be a second flag to keep in sync on logout.

The signed-out case must still open login without a messageId. The test should check both states in one flow. First, 31 opens LoginActivity with no messageId. Then I sign in as 13800138000, relaunch, and check that 31 opens MessageDeSystemActivity carrying messageId "4".